Across the plugin, the code that asks editors and editor inputs for adapters still casts each result, for example the ITextEditor and IEditorPart lookups in the outline data manager. These casts are redundant and cause "unnecessary cast" warnings. The goal is to remove that noise without changing behaviour.

Today refreshOutlineData and the partClosed listener in ModiDataManager call getAdapter with a class literal and then cast the result to ITextEditor or IEditorPart. The getAdapter method in the Eclipse platform the project builds against is probably generic, returning T for a Class<T>, so these casts do nothing but raise redundant-cast warnings. The same pattern occurs across the other editor helpers and handlers, and in ModiMateTools for IPathEditorInput and IFileEditorInput. In ModiQuickOutlinePopupDialog the cast on findFirstElement is also redundant. All of these should be cleaned up together so the warning does not just move elsewhere.

I simply drop the casts. I don't add a local @SuppressWarnings, because once the API is generic the cast serves no purpose. The null checks and the instanceof ITextEditor guard stay exactly as they are, so the null-editor and closed-part cases behave the same. The minimum platform version needs a look to confirm that generic getAdapter is available. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing outline refresh and editor-close behaviour, is what needs to hold.